The HTTP helper takes a proxy argument but never uses it, so every request connects straight to the target. Users behind a corporate proxy cannot reach the API. When a proxy is given as host:port, requests should go through it over HTTP. With no proxy, behaviour should not change.

Today `openConnectionWithTimeouts` accepts a `proxy` string and then ignores it. It calls `apiUrl.openConnection()` with no arguments, so the connection goes direct unless a JVM-wide proxy property happens to be set. The fix is to build a `java.net.Proxy` of type HTTP and pass it to `openConnection`. I could split the string on ':' by hand, but prefixing "http://" and parsing it with `URI.create` gives host and port cleanly. That way also works for bracketed IPv6 literals. A null proxy keeps the plain `openConnection()` path, so callers that pass null see nothing new.

Edge cases: a string with no port makes `getPort()` return -1, and then `InetSocketAddress` throws. A malformed string makes `URI.create` throw `IllegalArgumentException`, not `IOException`. An empty string is not null, so it would fail the same way. I should check what callers pass and whether an empty value must be treated as no proxy. Tests should confirm that a proxy string sends the request through a local stub proxy, and that null still connects directly.